The options menu code is hard to read because its names mislead. The index passed to the shared button and label helpers is called a column, but it only sets the vertical position, so it is really a row. Several panels reuse variable names copied from other screens: the Game panel's Back button is named after vibration, and the reset panel uses score and end-game names. The comment on the options-open flag also points to the wrong main-menu method. Please make the names and comments say what they mean, with no change to behaviour or layout.

The static helpers createButton and createLabel take an int named column. That value never affects x. The x coordinate comes only from type: 30 for type 0, 490 for type 1, and 0 for anything else. The index feeds straight into y, as 370 - column * 90 for buttons and 390 - column * 90 for labels. The Javadoc already describes it as a row ("The row sets y = ...") and then goes on to say "column 0 gives 370". Anyone placing a new control has to read the body to find out which axis the argument controls. Calling it row matches both the arithmetic and the prose, and it matches the inline comment in buildGraphicsPanel about lining up with "row 1".

The panel builders have the same problem at a smaller scale. buildGraphicsPanel names its "Graphics" title label fullScreenLbl. buildGamePanel calls its title just lbl and names the Back button and label vibrationBtn and vibrationLbl, even though the real vibration control is vibrateBtn right next to them. buildResetPanel is the worst case. The "Delete all" label is scoreLbl, the "progress?" label is deleteLbl, and the Delete and Cancel pairs are endGameBtn/endGameLbl and exitGameBtn/exitGameLbl. These names look like leftovers from a pause or game-over panel. I'll name each variable after the text or action it holds: titleLbl for panel headings, backBtn and backLbl for Back, and deleteAllLbl, progressLbl, deleteBtn, deleteLbl, cancelBtn and cancelLbl in the reset panel.

A rename in buildResetPanel needs care, because deleteLbl already exists there and means something different. Today it is "progress?". After the rename it is the "Delete" label on the button. I have to update every panel.add call along with the declarations, so the old meaning cannot survive in any line. The order of elements added to the HudElementManager should stay the same: the two heading labels first, then the Delete button and its label, then the Cancel button and its label. Everything is created with attach() in the same sequence, so draw order and hit-testing should not change.

The optionsOpen Javadoc says MainMenuScreen.update reads the flag to route back presses. As far as I understand it, back handling there now lives in onBackPressed. Before I change the comment I want to confirm that is where the flag is actually read, so the comment doesn't trade one wrong reference for another. That is the only change that points outside this file.

I'm keeping every value as it is: the type-to-x mapping, the 90-unit row spacing, the 370 and 390 bases, the +140 label centring, and the hand-placed SelectorButton and ToggleButton at (490, 280). The worked example in the createLabel comment still holds, since row 1 at type 1 gives x = 630 and y = 390 - 90 = 300. Renaming a parameter of a public static method does not break callers in Java, because arguments are positional. Other screens that call createButton or createLabel with a type argument need no edits. I'll still grep for callers to be sure none rely on a named-argument style or reflection.

No behaviour changes, so the right test is a layout regression check rather than something new. For each panel I would check the element count and the order of elements in its HudElementManager. I would also check that createButton(uiScene, r, listener, t) still puts buttons at y = 370 - 90r with x of 30, 490 or 0 by type, and that createLabel gives x + 140 and y = 390 - 90r. That check also covers the collision risk in the reset panel, because a missed rename would show up as a wrong or missing element there.